When a composite custom data type is deserialized and one of its attributes has a data type that cannot be converted, for example a data type with no name, the conversion still succeeds. The failure is only logged, and the resulting composite type holds an attribute with no data type. This silently produces a broken model that surfaces later as confusing errors. Converting such a composite type should instead fail with a ConversionException, as other invalid input already does (a table without a name is rejected). That way callers learn immediately that the input is bad.

In convertCompositeDto, each attribute of the CompositeDataType is mapped inside a stream lambda. The attribute's data type is converted through postgreDataTypeConvertor.convert, and any ConversionException is caught there and passed to Logger.error. The attribute is then built with a null CompositeTypeAttributeDataType and collected into the set. A comment says this is deliberate, so that one bad attribute does not abort the whole composite. That leniency is the problem: the caller gets back a PostgreCompositeType that looks valid but carries a null data type.

The obvious fix would be to rethrow from the catch block. That does not work, because ConversionException is checked and the lambda passed to map cannot throw it. Wrapping it in an unchecked exception and unwrapping it outside the stream is clumsy. Rewriting the stream as a plain loop would also work, but it is a larger edit. Instead I'll keep the stream and have the catch add each exception to a local list that the lambda captures. After collect, if the list is not empty, I throw its first element. Because the throw happens before any PostgreCompositeType is constructed, a null-typed attribute never leaves the method. The outdated comment goes, replaced by one explaining why exceptions are gathered rather than thrown. The method signature gains throws ConversionException. The caller probably already declares it, since convert throws ConversionException for tables, but that needs a quick check.

The stream is sequential, so a plain ArrayList is enough. When several attributes fail, only the first collected exception is reported. The test should build a CustomDataType named "address" whose composite type has one attribute, "street", with an empty DataType. It should then assert that PostgreCustomDataTypeConvertor.convert throws ConversionException.